The icon-pack service and the icon-config value it returns have vague names: AppQuery for the service, and fields like mode, iconPack and shape on the config. Elsewhere, callers are being moved to clearer names. The service becomes IconPackManager, with accessors such as getAppliedIconPackPkg and getThemedIcon. The theme preview task still uses the old names, so it needs to follow. The preview should keep working exactly as before: the system-default radio, the preset preview mode and the selected icon shape should all still come from the theme's icon settings.

Right now ThemePreviewTask reads the theme JSON through ThemeUtils.readIconConfig into an IconConfig. It takes cfg.mode as the dynamic mode, cfg.iconPack as the icon pack package and cfg.shape as the icon shape. It also fetches AppQuery from the ServiceRegistry2 hanging off AppContainer.instance.registry to read presetPreviewMode. The system-default radio is checked only when the pack package is empty and the dynamic mode is 0. The preset flag maps to 1 or 0 for setPresetViewMode. None of that logic needs to change.

The work is a rename. Other callers are already switching: IconLoader, IconShapePickerFragment and WorkerTask. They look up IconPackManager.class instead of AppQuery.class. The config type is renamed too, and its fields get clearer names (dynamicMode, iconPackPackage, iconShape). So I'll declare cfg as IconThemeSettings and read those fields. I'll get presetPreviewMode from IconPackManager, looked up through the same registry path. I'm not tempted to keep a bridging alias for AppQuery. That would leave two names for one service, and the other callers are converting anyway.

I still need to check a few things. readIconConfig's return type has to actually be IconThemeSettings. The new field names have to carry the same meanings and defaults as the old ones. IconPackManager must still expose presetPreviewMode with the same getValue() semantics. The casts to String on iconPackPackage and iconShape should stay valid. Any leftover reference to AppQuery or the old field names anywhere in the project would break the build, so I'll search for them.

For testing, I'd pin down the radio check under three cases: an empty pack with mode 0, a set pack, and a nonzero mode. I'd also check that setPresetViewMode receives 1 for true and 0 for false, and that the shape passed to setIconShape matches the theme JSON.